The view holder in the property order adapter keeps four shared layout parameter objects under the names lp, llp, ilpp and nlp. Nothing about those names says which part of a bill card each one lays out: the room block, the expandable item rows, the small icon, or the bill name. Anyone adjusting margins or sizes has to trace every use to find out, and it is easy to edit the wrong one and silently affect other rows. Please give them names that say what they lay out. Nothing on screen should change.

The holder builds four LinearLayout.LayoutParams once in its constructor and reuses them for every child view that bindData creates. The first is MATCH_PARENT by WRAP_CONTENT with 17dp side margins and 10dp top and bottom margins, and it goes on each per-room vertical LinearLayout, itemLl. The second is MATCH_PARENT by WRAP_CONTENT with 15dp top and bottom margins and none at the sides, and it goes on both the collapsible container ll1 and each horizontal bill row ll. The third is a fixed 16dp by 16dp box for the ImageView icon. The fourth has zero width, weight 1 and 17dp side margins, and it belongs to the bill name TextView so the amount gets pushed to the right edge.

The only trouble is the names. lp, llp, ilpp and nlp are abbreviations whose meaning is unclear, and the comment above them already warns that the objects are shared, so changing one changes every row in the card. That warning makes it more important to know, from the name alone, which views a given object reaches. I will call them roomParams, itemParams, iconParams and nameParams, which follow the role each one plays in bindData.

itemParams is the one choice that needs thought, because that object serves two different views: the vertical ll1 that holds a room's bills and each horizontal row inside it. I could split it into two objects so each view type gets a name of its own. That would change how many LayoutParams instances exist and which views share them, though, and this task is meant to leave behaviour alone. So I keep a single object and choose a name that covers both uses, since both are item-level blocks under a room. If someone later wants different spacing for the container and the rows, splitting it is a separate change. The comment about the card layout also stays as it is, because sharing is exactly what still happens.

All four fields are private final members of the holder, so every reference sits inside this class. The uses I know of are the constructor, where each object is created and all but the icon object have margins or weight set, and the loops in bindData, where setLayoutParams is called on itemLl, ll1, ll, iv and tv. I still need to search the rest of the holder, including the part that creates the roomName TextView and the amount TextView tv1, for any remaining reference to the old names. A miss would fail at compile time rather than at runtime, which makes the search easy to verify. The drawable and drawable1 fields also have vague names, but they are outside what was asked, so I leave them.

There are no real edge cases, because the values stay identical. The dp2px arguments (17, 10, 15 and 16), the zero width, the weight of 1 and the View.GONE collapsed state of ll1 are all untouched. The nameParams comment explaining the zero width and weight stays in place, and it reads more clearly now that the field's name matches what it describes.

This renames private fields, so no new unit test applies, and the check is that the project builds and the screen looks the same. If there is a UI or screenshot test for this adapter, it should bind a bill history with several rooms and several items per room. It should then confirm that room margins, row spacing, icon size and right-aligned amounts match what they were before, and that every room still starts collapsed.